Several paging calls in the repositories and API interfaces name their page argument `p`. Callers reading `photoWall`, `getEarnings` or `getCashLog` can't tell what it means without a comment. The parameter should read as `page`, which matches the `page` query key it feeds, so the code is self-explanatory.

Right now `UserRepository.photoWall(userId, p)` passes `p` straight to `api.photoWall`, where it is bound to `@Query("page")`. The same single-letter name appears in `BaseRepository.getEarnings` and `getCashLog`, and in the `BaseApi` and `UserApi` declarations, including `fansList` and `followList`. In `getCashLog` a comment even has to explain that "p is the page". I am renaming the parameter to `page` everywhere along these chains. The alternative is keeping `p` and adding comments, but that only spreads the workaround. Once the name is `page`, that part of the comment can go, and only the note about `change_type` versus `type` stays.

This is a pure rename. The `@Query` keys stay "page", so the requests sent to the server do not change. The one risk is Kotlin callers that pass the argument by name as `p = ...`. Those would stop compiling, so I still need to search for named-argument uses. A test could confirm that `photoWall` still sends the `page` query parameter with the given value.